The fragment and many other screens in the app pass bare integers to Android APIs. setVisibility gets 0 and 8, and Toast.makeText gets 0 as its duration. A reader has to remember or look up what these mean, and comments have been added just to explain them. The wanted outcome is that these calls use Android's named constants, so the intent reads directly from the code. No screen should look or behave any differently.

In DailyTrainingFragment, the second button's visibility depends on the LIFE_TIME_ENERGY preference and is set with 8 or 0. showLoading and hideLoading toggle contentLayout with 0 and 8. showMessage and the full-squad message call Toast.makeText with 0. These numbers are the values of View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so naming them changes nothing at runtime. The only problem is readability, and the existing "0 is Toast.LENGTH_SHORT" style comments exist only because of it. I could keep the literals and add more comments, but the constants are the documented API and already say what the comments say. The comments that only decode a number can go, as was done in NavigationClickListener and DestinationChangedListener.

The same literals appear in settings, the ambassador and navigation listeners, the country focus listener, the wallpaper adapter, the destination listener and the daily reward dialog, so I replace them there too. Each file needs the View import if it sets visibility and the Toast import if it shows a toast. Some, like DestinationChangedListener, lack an android.view.View import, and the rest still need checking. This fragment probably already imports both, but I'll confirm. The one edge case is mixing up 4 (INVISIBLE) with 8 (GONE), so I map every value exactly. A test only needs to pin down that the visibility states and the toast duration are the same before and after the change.